The channel editor toolbar view model and its neighbouring editor view models no longer build against the interfaces and helper APIs they use. Declared types and call sites need to match those APIs again, so the editor compiles with its toolbar and selector behaviour unchanged.

In the toolbar view model, `showToolbar` is declared as `LiveData<Boolean?>`. It is backed by `shouldShowToolbarObservable`, which goes through `distinctUntilChanged`, `observeOnMain` and `toLiveData`. The view model interface probably declares the property as non-nullable `LiveData<Boolean>`, so I will make the declaration non-nullable too. I could instead make the interface nullable, but then every observer would have to handle a null it never gets, so I will change the declaration rather than the contract. The text-focus handler reads `toggledElement.isNotPresent` as a property. The optional type's `isNotPresent` is probably a function, so that line needs to be a call.

The classroom selector view model also passes renamed named arguments to `ClassroomSelectorViewModel`, `CommonCountedStateViewModel` and `ErrorStateContentViewModel`, and its `selectAllButtonLabel` type needs the same nullability fix. Other editor view models probably need a similar look. The logic itself stays the same. A test should pin down two cases: focusing text with no tool toggled selects Text, and focusing text while another tool is toggled keeps that tool selected.